When a video object-detection run is evaluated, each inferred frame should be compared against the reference for the same frame in the video. Today the pairing appears to follow how long each frame took to infer. When the inference times are not in frame order, frames are checked against the wrong references. Correct detections then count as errors and the score drops. Frames must be matched with their own references no matter how their inference times fall, so the error count and score reflect only real detection misses.

FramesVerify keeps one inferred frame: its index, a label, the inference time in nanoseconds, a result code, a scale and the objects found. Several accessors share one field. Right now getTime() returns inferenceTime, just like getRunTime() and getElapsedTime(). The class comment says the time is also the run time and elapsed time. But the evaluation seems to order and pair frames with references by getTime(), which treats it as the frame's place in the video. So with real, uneven inference times, frames get sorted by speed and each is checked against some other frame's box. I still need to confirm exactly where AITestUtil.evaluateVideoTest or ObjectDetectionData does this ordering.

I could switch every pairing site over to the index. But "time" in those callers means position in the sequence, and the accessor is the one shared point. So I'll make getTime() return index. I'll document it as the frame's place in its video or batch, with inference time available from getRunTime(), and reword the class comment to match. The risk is in the other direction: any caller that reads getTime() as a duration would now get an index. I have to check those callers and move them to getRunTime() or getElapsedTime().

The test should force the mismatch. Six frames of a 16x12 block in a 64x48 video move 8 px right and 4 px down per frame. The references are written as JSON to the MobileNet video path and carry boxes equal to the detected ones. The inference times are deliberately shuffled: 5, 3, 6, 1, 4, 2 ms. Frame 3 reports no objects, so exactly one error is expected. The other five frames each have an IoU of 1, so the saved error count must be "1" and the score 200, at 40 points per passed frame. With the old pairing the boxes would land on the wrong references and both numbers would come out wrong.